The search screen in SearchBaseFragment crashes with a NullPointerException when the fragment's action bar reference is null. This can happen when it is hosted by an activity that has no action bar, or when the action bar is not available at the moment the user toggles between the list and map views, or opens or closes the search. The switching and search behaviour should keep working in those cases, simply skipping the home/up button configuration instead of crashing.

Today the fragment calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on its actionBar field in several places: when switching between mapFragment and listFragment, when restoring the search/close menu items, and in the two handlers that open and close the search. None of these calls check whether actionBar is null. Where the field gets assigned still needs a look, but it is probably taken from the hosting activity, which may not supply one. Any of these paths then dereferences null and brings the screen down. The rest of each block, such as showing the fragment, committing the transaction, toggling closeMenuItem and searchMenuItem, and calling mapFragment.updatePageData, does not depend on the action bar and should still run.

The smallest fix is to guard each action-bar call site with a null check and leave everything else as it is. Returning early would wrongly skip the menu and fragment work. Where a block is already gated on getActivity() instanceof MainActivity, I add the null check to that same condition. In the map toggle I fold the check into the inMap branch. Because of that, inMap with a null actionBar falls into the else branch, but that branch's own null check keeps it a no-op. A test should drive each toggle and the search open and close with no action bar present, and confirm there is no crash and that the menu item visibility still flips correctly.